The preference mapper does not build: its cases for kinds 0, 1 and 2 call helpers that nothing in the project defines. Those helpers read the stored "home_asset_filter_order" and "timeline_display_mode" names, plus a companion kind 1 uses. The mapper should compile, and those kinds should again turn stored names into their settings.

The `PreferenceMapper` switch already has cases for kinds 0, 1 and 2. Each one calls a small helper by a name that resolves nowhere in this file, so the class does not compile. Kind 0 needs to turn a stored string into a `HomeAssetFilterOrder`. Kind 2 needs the same for a `TimelineDisplayMode`. Kind 1 touches a companion before it parses the stored codes through `UtilityHub.parseKnownCodes`. Kind 2 also touches a companion of its own that holds nothing. Rather than rewrite the case bodies, I give those names nested static homes inside the mapper. This follows what the sibling loaders do, such as `PreferenceLoader` and `SettingsMapper2`, and it leaves the cases untouched.

The parsers just hand off to each enum's `fromValue`. Unknown or empty names therefore behave however `fromValue` defines it, probably by falling back to a default. For kind 1's companion I need to check that `UtilityHub` has a constructor that takes an int, because I build it with `new UtilityHub(0)`. A test should check two things. First, kinds 0 and 2 map each known stored name to the matching constant, and an unknown name gives the same result `fromValue` gives. Second, kind 1 still parses its codes.